Starting the app no longer gets MainActivity injected. Its injector still expects the old activity and telemetry service types, while the singleton component now hands out AppPreferences and Telemetry. MainActivity's preferences field and navigation telemetry logger must be filled again, or launch breaks.

MainActivityInjector takes the SingletonComponent from the activity's component and fills two fields. It casts activityServiceProvider.get() to ActivityService, and it casts telemetryServiceProvider.get() to TelemetryService before wrapping the result in a NavigationTelemetryLogger. The component now declares Provider<AppPreferences> and Provider<Telemetry>. MainActivity.activityService is typed AppPreferences, and NavigationTelemetryLogger's constructor takes a Telemetry. So the old casts no longer line up: probably the code fails to compile, or it throws at runtime on first launch. Either way the activity is never injected.

I'll point the imports and casts at core.AppPreferences and core.Telemetry. I'll keep the field name activityService, because StartTest and RunApp read it by that name. Since the providers are typed now, the casts are redundant, but keeping them matches the injector's existing form. The assignment order stays as it is, with the comment's rule still holding: navigationTelemetryLogger is set before NavigationTelemetryCollector runs. Any remaining uses of ActivityService or TelemetryService elsewhere still need a look. A test should check that after setup the logger wraps the same Telemetry instance the application holds, and that activityService is a usable AppPreferences.